The test for page events does not check that the address bar row takes its colour from the top of the page being shown. Today it seeds a stored site colour for a host and fires a page start, so all it covers is replaying a colour found on an earlier visit. Sampling a live page is never exercised, and that path could break without any test failing. The test should instead show that once a page has nearly loaded, the colour painted at its top ends up tinting the address bar's row.

Right now the theme-colour part of the test writes 0xff336699 into SitePolicyStore for "theme.example". It then calls onPageStarted on the page's WebViewClient and asserts that shell.bar's ColorDrawable carries that colour. The comment explains the reason: Robolectric's WebView has no size and draws nothing, so there is nothing to sample. As a result only the cached-colour branch is covered, and the sampling that runs on a real device goes untested.

My plan is to give the WebView something to paint. I'll add a shadow, extending ShadowWebView, whose onDraw fills the canvas with one colour constant. I'll apply it to this single test with @Config(shadows = ...) and switch on @GraphicsMode NATIVE, so the drawing reaches real pixels the browser can read back. Then the test drives the real trigger. It reports progress 80 through chrome(shell).onProgressChanged and idles the main looper for 300 ms so any posted or delayed sampling gets to run. Finally it asserts that the bar's background equals the painted colour. A different option would be to keep seeding the store and assert on it separately, but that would go on testing the cache rather than the sampling.

I'm relying on a few things I haven't verified. The sampler has to fire at or below 80% progress. Its delay has to fit inside 300 ms. The view needs a non-zero size under the test's layout, otherwise the bitmap comes out empty. I still need to check how the sampling code picks its threshold and delay. The shadow fills the whole canvas with one colour, so it doesn't matter exactly where the "top" is sampled. The test should pin down two things: the colour comes from painted pixels, and it shows up after progress alone, with no stored policy involved. This test no longer touches SitePolicyStore, so it no longer seeds a colour for that host. The cached-colour path may need coverage somewhere else.